When I open the configuration dialog, change only the buffer size and press OK without picking a font, the settings are not saved properly. Saving should work whatever is selected, keep the current editor font, and persist the new buffer size to runtime.ini.

In saveConfig, ConfigDialog writes editorFont from a cast of fontList.getSelectedValue(). If the user never touches the font list, the selection can be empty, so that value is null. If RP is a plain Properties object, setProperty with a null value probably throws before the rest of the settings are written. When the list has no selection, I fall back to curFont, the font already in use. Forcing a selection when the dialog opens is the other option, but the current font may not match an entry in the list. The fallback stays local to saving and keeps intent clear: no choice means no change.

In DesktopTest, configurationIsKeptAndApplied should first cover this path. It opens the dialog from toolMenu item 4 and waits until it shows. It sets bufferList to "200" and clicks okButton without touching fontList. Then it asserts the dialog is hidden, ConfigDialog.getConfig().getBufferSize() is 200, and runtime.ini contains "bufferSize=200". After that it reopens the dialog for the existing font checks, so I take the configDialog reference before the first click.